The log screen shows nothing, and its clear button does nothing, even when the SDK has written its log. The screen should list the SDK's log file, newest entry first, and clearing should delete that file and empty the list. That way the debug screen is actually usable.

Right now LoggingActivity builds its File straight from MyApplication.logDir, both when loading in onCreate and in the tv_logging_clear handler. logDir is probably a directory. The SDK writes its entries to log.txt inside it. So the exists() check either matches the directory, which cannot be read as text, or the lines never come from the real file, and clearing never touches the log. The fix is to point both places at new File(MyApplication.logDir, "log.txt"). I could instead change logDir to mean the file path, but other code probably uses it as a directory, so that needs a look first. Resolving the child file here is the smaller move.

The clear path still only deletes the file and clears the in-memory list, as its comment says. A test should log in so the SDK writes to log.txt, then open the screen. It should check there is more than one line, that the first begins with ">>", and that the timestamps run newest to oldest. Then it clicks clear and expects an empty adapter and no file left on disk.